The invoice creation screen shows an HTML fragment containing Chinese text in a WebView, and that text can come out garbled instead of readable. The fragment should always be decoded as UTF-8 so users see the Chinese content correctly.

Right now the WebView setup sets the default text encoding to the string "UTF -8", with a stray space, which is not a valid charset name. It then calls loadData with the HTML from getHtmlData(contentHtml) and puts the charset in the mime type "text/html; charset=UTF-8", passing null as the encoding argument. loadData treats its data as a URL-encoded or base64 data URL. Raw HTML with non-ASCII characters, or with characters like '#' or '%', can be mangled or cut short that way, and how the charset in the mime string is honoured probably varies between WebView versions. That explains the garbled Chinese.

My fix is to correct the default encoding to "UTF-8" and switch to loadDataWithBaseURL. I pass a null base URL, "text/html" as the mime type, "UTF-8" as the encoding and a null history URL. That method takes the content as a plain string, so there is no data-URL escaping to worry about. I am not trying to percent-encode or base64 the string for loadData, because that adds code for no gain. One caveat is that a null base URL probably means relative resources in the fragment won't resolve, the same as today, so I should check that getHtmlData produces no relative links. I also need to update the inline comment to match. To test it, load a fragment that mixes Chinese with '%' and '#' characters and check that it renders in full and legibly.